The remove-pages screen is hard to read and maintain. Its code calls Fragment, AlertDialog.Builder and lifecycle methods through short names like X1, j2, z0, W, b1, e1, d, m and a. It also relies on in-house wrappers for colours and activity results instead of the standard AndroidX ones. Its callback names do not say what they mean. I want this fragment written against the normal Fragment, AppCompat and AndroidX APIs with descriptive callback names, in line with the merge and split fragments being cleaned up the same way. What the user sees should not change.

Right now RemovePagesFragment does its work through a set of unclear method names. newInstance stores the title, count and request with f.j2(b), and onViewCreated reads them back with W(). The status text comes from z0(R.string.Yourfileisready). Both activity-result launchers are built with X1(new StartActivityContract(), ...). The lifecycle overrides are b1 and e1. The completion dialog is built with builder.d(false), builder.m(dialogView) and builder.a(). All theme colours go through compat.ColorCompat.getColor. None of this says what it does, which makes the fragment hard to check against its sibling screens.

What I want is plain AndroidX usage. From their call sites the mapping looks clear. j2 and W are setArguments and getArguments, because the same "type", "type_convert" and "a" keys are written in newInstance and read back later. X1 is registerForActivityResult, and it takes ActivityResultContracts.StartActivityForResult since both callbacks receive an ActivityResult. z0 is getString. On the dialog builder, d, m and a are setCancelable, setView and create. For the lifecycle hooks, b1 destroys nativeAd, so it becomes onDestroy. e1 calls request.removeListener(this), so it becomes onDetach. ColorCompat.getColor(host, id) becomes ContextCompat.getColor(host, id) with the same arguments.

I could keep the wrappers and only rename them. I prefer going straight to ContextCompat and the library contract. That drops an extra layer of indirection, and it matches what the merge and split fragments and MergeAdapter are switching to. Having one vocabulary across these screens is the real point. The listener interface moves too. ConversionListener3 comes from app.pdf.callback, as MergeUiCallback does for the merge screen. Its callbacks get names that say what happened: onRenderFailed in place of onConversionError, and onPagesRendered in place of onConversionDone. On host2, openFileLocation becomes onLocateFile, which matches the button that triggers it.

The lifecycle mapping is the risky part. If b1 or e1 were really some other hook, the ad could be destroyed, or the request listener removed, at a different moment than before. So I want to check that the callbacks are wired the same way in the base class. The dialog still calls setCancelable(false) on the builder, plus dialog.setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog itself. That keeps the comment's promise that only its own buttons or close icon dismiss it. The arguments block keeps its null check on getArguments(). The comment still says "a" must be present whenever arguments exist, so newInstance has to keep putting it.

Other places have to move with this fragment. The ConversionListener3 interface in its new package must declare onRenderFailed and onPagesRendered. Whatever type host2 has must expose onLocateFile. RemovePagesTask, or whatever else reports pages, probably calls the old names and needs updating. Once every fragment and adapter stops using compat.ColorCompat, contract.StartActivityContract and the old listener package, they may have no users left; that still needs a look before anything is deleted.

A test should confirm that nothing a user sees has changed. newInstance followed by reading the arguments should give back the title, count and request. Picking a PDF and returning from the edit screen should still reach onPdfPicked and onEditResult. The dark theme, theme mode 2, should still give the card_color_dark background and white text, and other modes should give RedColor and black. The completion dialog should ignore back presses and outside touches. Detaching the fragment should remove it from the request's listeners. A render failure should show the error_occur text and hide the convert card.